The fragments still cast the result of every findViewById call to the view type, as in (TextView) or (RecyclerView). One of them even splits a cast across two lines. These casts are noise now that findViewById infers its return type. The lookups should read cleanly, with no change in behaviour.

In the Ramadan SMS category fragment, the heading view and the category list are looked up with explicit casts. The RecyclerView cast is awkwardly broken across two lines, with the closing parenthesis on the next line. The fields already have the right types, so a generic findViewById can infer the target type from the assignment, and the cast adds nothing. The same pattern appears in the other fragments, including the SMS list, the recipe detail fragments, Asma-ul-Husna and the Naat playlist. I'll clean them all in one sweep so the style stays consistent.

This works only if the project compiles against a platform or support library where findViewById is generic. That probably holds given the other sites being changed, but the compile SDK is worth a look. Without a cast, any type mismatch surfaces as a ClassCastException at the assignment, just as before. Behaviour is the same, so the check is a clean build and a quick launch of each fragment. The typeface and layout-manager setup stays untouched.